The ad-parameter parser reads its JSON through the unclear fastjson names `a_2` and `e` rather than the library's ordinary public API. The game can probably not build or run against the standard fastjson dependency, so reward ads break. The ad ID and name should come from fastjson's normal API.

Today `AdParamsDesc` returns null on an empty string. Otherwise it casts `a_2.a(json)` to `e`, takes the nested "adParams" object with `c`, and reads "adID" and "adName" with `f`. From the call sites, these are fastjson's parse, getJSONObject and getString calls under names I can't make sense of. They probably don't resolve against the regular fastjson library. I'll switch to `JSON.parse` and `JSONObject` with `getJSONObject` and `getString`. That keeps the same shape, including the empty-string check, the nested "adParams" lookup and the two string fields. I'm not redesigning anything else, such as binding the JSON to the class directly.

`PayParamsDesc` uses the same odd imports, so it needs the same change. There its numeric fields `buyNum`, `price` and `coinNum` map to `getInteger`. Other places that still use those names need a look too. A test should feed {"adParams":{"adID":"r1","adName":"coins"}} through the bridge's reward-ad calls and check that they succeed. It should also pin that an empty string yields null.